Two problems show up with SVN repositories. When a new repository cannot be opened, for example because of a bad file:// path, the initial sync should record that repository's own sync error. It should not fail in a way that ends up logged as a general system failure. Separately, the file comparison read leaves its SVN session open, both after a successful read and when it bails out on an error. Over svn:// each request leaves an established connection behind. Every comparison should close its session.

In `initialIntegration`, `getSvnRepository` can return null when the repository cannot be opened, and probably records the sync error itself when that happens. The code still passes the null repository to `getUpdatedRepositoryData`. That call probably fails on the null and surfaces as a generic system error that hides the real cause. The `finally` block already guards `closeSession` with a null check. So the smallest fix is to call `getUpdatedRepositoryData` only when the repository is non-null. I don't want to add a second error record here, because the open step has already recorded one.

The file comparison path has a related leak. When `repoErrorDto` carries an error id, the method inserts the sync error and returns an empty `RepoCommitHistoryFileDto` without closing the repository. On the normal path it calls `readDiffFileContents` and returns, again without closing. Over file:// this costs little, but over svn:// every request keeps a socket open. I'll close the session before the early return, behind a null check, since the repository there may not have opened. I'll also wrap `readDiffFileContents` in try/finally so the session closes even if the diff read throws. On that path the repository is probably non-null once no error id is set, which I should confirm in `getSvnRepository`.

Tests should cover both cases. For the open failure, save a repository pointing at a nonexistent file:// path. Wait for its sync error, then check that the only error recorded for that repo is the expected repository error. For the leak, start a local svnserve and request a comparison over svn://. Check the returned contents, then count established connections to that port and expect zero. The port setup already used in two tests, and the svnserve setup used in one, are worth moving into the shared base class.